HotpointActivity hands activity results to the Umeng share SSO handler through one-letter calls such as `c().a(requestCode)` and a handler type `u`. The app is moving to the social SDK's named API. This screen must keep finishing share-started third-party logins when the result returns, using that API.

Right now onActivityResult in HotpointActivity looks up a handler of type `u` through `UmengManager.mController.c().a(requestCode)`. If one exists, it calls `a(requestCode, resultCode, data)` on it so that a login started from sharing can complete. UmengManager is being switched to the named social SDK surface: `UMServiceFactory.getUMSocialService`, `getConfig()` and `SHARE_MEDIA`. The sibling activities make the same change, and the old `u` import and single-letter calls will no longer line up with it. So I'll use `getConfig().getSsoHandler(requestCode)` typed as `UMSsoHandler` and forward via `authorizeCallBack`.

The null check and the call order stay as they are. A request code with no registered handler still does nothing, and every other result still reaches the handler. I won't add a wrapper helper; the other activities do the same thing inline. A check should confirm that a returning share login still completes and that a result without a handler is ignored.